On the currency rates screen, tapping the selected rate title does nothing, so there is no way to reach the rate calculator from the rates list. Tapping it should open the calculator for the rate kind being shown.

Today FragmentRate fills rateList, adds the divider and marks the view as set up, but no click handler is attached to selectedRateTitle. The rate calculator exists but is never opened from here. The activity already works as a FragmentNavigator, and the dashboard uses the same replaceFragment call with a tag string. I will follow that pattern, not add a separate navigation action. The calculator gets an IS_CASH argument through bundleOf. It is derived from whether mRateViewModel.mRateType equals RATE_TYPE_CASH_LESS, so the listener reads the rate type when it is tapped, not when it is set up. I still need to check how the calculator reads IS_CASH against that mapping.

The calculator's binding probably also needs attention. Its amount field has to resolve to the select-icon input and the action bar background has to be found by id, or opening the screen may fail. A test should start from the welcome screen and open the rates. It should check that USD, EUR and a rate value appear, then tap selectedRateTitle. It should then assert that the screen becomes FragmentRateCalculator and shows the cash calculator caption.